The gesture code and its neighbours hold captured mutable values in project-local holder types such as f4.q_2, f4.p_2 and f4.t_2, whose single field is an opaque `i`. We want these replaced with Kotlin's standard float, boolean and object refs. That way the drag slop, flag and focus-pin code reads plainly and interoperates with Kotlin lambdas directly.

SetFloatAction stores a q_2 and, in both switch branches of its callback, calls change.a() and then writes the float argument into target.i. DragGesture creates a fresh q_2 as overSlop, lets the touch-slop lambda fill it through SetFloatAction, and then reads overSlop.i when calling onDrag. q_2 appears to be only a mutable float box. Kotlin's Ref.FloatRef does the same job with a public `element` field, so I am switching the field type, the constructor parameter and both writes. I am not trying to merge the two identical switch branches here, because the variant handling stays as it is.

Every constructor of SetFloatAction has to pass a Ref.FloatRef, and every reader has to use `.element`. The BooleanRef cast in a_2 and the ObjectRef refs in FunctionReferenceAdapter follow the same pattern. Other producers of these refs, such as G0.d_2 and B.l_2, probably still need checking so that they write to `element`. A test should check that after a slop callback, onDrag receives the over-slop value that was written.